After the push channel is released and set up again, doorbell pushes stop arriving, because the cached helper stays unregistered from the event bus. Separately, when a camera screen is showing, the doorbell popup is built once and then reused even after the foreground activity changes, so it can be tied to an activity that is no longer in front. Both should follow the current state.

Today the private PushHelper constructor registers with TuyaSdk's event bus, and releasePushChannel unregisters it. The singleton field keeps pointing at that instance, though, so any later lookup returns an object that is no longer registered and never receives events again. The constructor's own comment says as much. The simplest fix is to clear `instance` in releasePushChannel right after unregistering. The next caller then gets a fresh instance that registers itself. I prefer this to re-registering the cached object because construction is the one place registration happens. I should probably still check how `instance` is created and whether concurrent access needs care.

The popup path only builds a TuyaPopWindow when `popWindow` is null. A window inflated against an earlier foreground activity is therefore reused after that activity is gone. I plan to rebuild the window whenever its content view's context differs from Constant.getForeActivity(), and I will update the comment to match. Tests should cover two things: a push after release and re-init still reaches the helper, and a popup shown on a new camera activity is bound to that activity.